The helper that collects every text shown on a screen is written three times across the Robolectric tests, and one copy also includes hidden views. Other tests reach into StartTest to borrow it. I want one shared version that skips invisible views, used by all the tests.

StartTest holds a static texts(View) helper. It walks the tree, collects each TextView's text, and only descends into views whose visibility is VISIBLE. SceneListTest has an identical copy. PrivateMessageTest has its own variant that ignores visibility. CitySiteListTest and NavigationTest call StartTest.texts, which ties them to an unrelated test class. I am moving the visibility-aware version into TestSupport as a public static method, since that class already holds the shared await and backend helpers. I am not keeping it on StartTest, because other tests should not depend on a sibling test.

In StartTest, shownCity calls the moved helper and the local copy goes away. All the other callers also switch to TestSupport.texts. In PrivateMessageTest, shows() now skips hidden views, so I need to check that no message assertion relies on text inside a GONE or INVISIBLE view. Running the existing tests should show that behaviour is unchanged.